The mock test view model hands its repository results to small helper classes whose names, such as MockTestViewModelSendAnswersClosure or MockTestViewModelFetchMockTestScoreClosure, only echo the method that creates them. They do not say which result each one handles or where it goes. That makes it hard to tell the answer-saving callback from the finish callback, or the single score handler from the general score handler. I want each handler named for the result it receives and what it does with it, and briefly documented. Runtime behaviour must not change.

Today each RxJava chain in MockTestViewModel observes on the main thread and ends in a helper named after its calling method plus "Closure". fetchMockTestDetails uses one in .map(...) followed by an empty subscribe(). sendAnswers, sendAllAnswers, fetchMockTestScore, fetchGeneralMockTestScore and attendingMockTest each pass one to subscribe(). Each helper takes the view model and forwards the resource to one of its handlers. The names say nothing about that routing. The worst case is the two answer callbacks: they get the same payload but one goes to onAnswerResponseReady and the other to onTestFinishResponseReady.

I will replace each helper with an internal class in the same package, named for the result it consumes. Each is a plain function type over the Resource it expects and carries a short doc comment. The answer consumers accept a nullable Resource<List<MockTestAnswerEntity>> and do nothing on null. The single score consumer takes Resource<MockTestScoreResponse>, and the general one takes a list of scores. Both the details mapper and the attending consumer call onDetailResponseReady, and their comments say that the two paths share this handler. I am keeping the call sites exactly as they are, .map plus empty subscribe() included, and only swapping the class. This is a naming pass. Changing how the chains are built would mix a behaviour change into it.

The old closure classes have to be deleted. I still need to search the project for any other references to them. I also need to compare each old class with its replacement: the nullable types and the handler each one reaches should match. Tests should pin the routing. Each consumer should call exactly its handler with the same resource. Both answer consumers should ignore null. The details and attending paths should both reach onDetailResponseReady.